When I delete the last playlist on the playlists screen, the empty-state view does not appear and the screen is left blank instead. Deleting should update the playlist count properly so the empty view shows once nothing is left. The screen should also stop holding on to its delete-confirmation callback once it is destroyed.

In the coroutine that loads playlists, `fileItems` is whatever `getFileItemsAsync()` returns, and the delete callback calls `fileItems.toMutableList().removeAt(index)`. That removes the item from a throwaway copy, so `fileItems` never shrinks. The adapter is updated through `updateData`, but the later `fileItems.isEmpty()` check is never true after a delete. That is why the empty view never appears. The fix is to turn the result into a mutable list once, when it is loaded, and remove from that same list. I am keeping the adapter call as it is. Whether the adapter holds its own copy still needs a look.

`onDeleteOkClick` is a lambda that captures the activity and the local list. I clear it in `onDestroy` so a dialog or holder that outlives the activity probably can't call back into a dead screen. A test should delete items one by one and check that the empty view becomes visible after the last one.